Cycling team equality ignores id and name. When a parsed stage's riders carry only a team name, with codigo, director and codirector all null, every team compares equal. Riders of different teams, such as Ineos and Visma, then look like teammates, and list lookups like indexOf return the wrong entry. Teams with different names or ids should compare unequal.

Right now EquipoCiclismo.equals compares only codigo, director and codirector, and TextUtils.equals treats two nulls as equal. When the parser builds a team from just a name, those three fields are probably all null, so any two teams match. That breaks anything that relies on equals, such as indexOf on a stage's riders' teams. The fix is to also compare id and nombre with TextUtils.equals, keeping null-equals-null, so teams with no codes still differ by name. I could try to fill codigo during parsing instead, but equals would then stay fragile for any other source that leaves it null.

There is another EquipoCiclismo class with the same equals logic, and it needs the same two checks so the two stay consistent. hashCode in both probably needs a look so it stays in line with the new equals. The test parses an Etapa with three riders on Ineos, Visma and Ineos. It checks that the first two teams differ, that the first and third are equal, and that indexOf of the second team returns 1.